Tidy up MyApplication without changing its behaviour. The handler's handleMessage writes out the full android.os.Message name even though Message is already imported. getVersionName uses throwaway PackageManager and PackageInfo locals, and their imports exist only for that. The goal is less noise for readers.

MyApplication already imports android.os.Message, yet the static handler's handleMessage signature spells out android.os.Message. Writing the short name refers to the same class, so the override and the switch on msg.what stay exactly as they are. In getVersionName, the PackageManager and PackageInfo locals are each used once, only to reach versionName. Chaining getPackageManager().getPackageInfo(getPackageName(), 0).versionName does the same work in the same order inside the existing try.

The catch of Exception still covers NameNotFoundException, and version still falls back to "0" on failure. Once the locals are gone, the PackageInfo and PackageManager imports are unused in this file, so they go too. I should confirm nothing else in the class refers to those two types before deleting the imports; the compiler will catch it if something does. Nothing outside the file needs to change. A test would check that getVersionName returns the manifest's versionName, and the behaviour should be identical to before.